When the map screen is left because the activity itself is being destroyed, for example when the user backs out of the app or the system finishes it, the last camera position is not saved. On the next launch the map opens somewhere stale instead of where the user left it. The camera position should be persisted every time the map leaves the screen, including during activity teardown.

Right now MapLayerContent takes LocalLifecycleOwner.current.lifecycleScope and launches the camera write into the preferences DataStore from there when the map leaves composition. That is fine when the user only navigates away. But when the whole activity is being destroyed, its lifecycleScope is cancelled during teardown. The write is launched into a scope that is already cancelled or about to be, so it never finishes, or it gets cut off partway through, and the position is lost.

The write has to run in a scope whose lifetime is not tied to the activity. An application-level scope from the container would be the cleanest option, but I'm not sure the container exposes one, so I'll use GlobalScope with an opt-in for DelicateCoroutinesApi and update the comment to explain why. The write is short and writes to an app-wide store, so leaking it past the activity is harmless. The lifecycle imports go away. The other launches in this file that use `scope` will run in GlobalScope too, and I should check that none of them touches activity state after it's gone. A test should finish the activity right after the map leaves the screen and then assert that the stored camera position matches the last one.